On the home task screen, each tap of the locate button and each login event starts another location client without stopping the previous one. Location requests pile up, so GPS keeps running on several listeners at once and callbacks multiply. Only one active location request should exist after any number of taps or logins. Labels and images from a previous task also persist.

In TaskFragment, both the iv_location click handler and the EventBus handler for "user_status_login" call initLocationClient() and then locationClient.start(). The existing comment admits that a new LocationClient is created and registered each time while the old one is left running. Every call adds another GPS request. The smallest fix is to call locationClient.stop() just before initLocationClient() in both places. I could instead reuse one client and only restart it. But initLocationClient probably sets options and the listener each time, so stop-then-reinit keeps today's flow and is less risky. I still need to confirm that locationClient is already non-null on both paths. While in this fragment, I'll also clear tvIfforbidden when isShowApp isn't "2", and make ivPicture visible again when an image URL exists. Right now both only ever get set one way, so stale state carries over to the next task shown in the same view.

The test in HomeTest should log in as the manager and check that the LocationManager shadow holds one GPS request. Then it taps the locate button twice, posts "user_status_login", idles the main looper, and checks the count is still one.